The personal details screen's view binding exposes its views under Hungarian-style prefixed names such as ivSex, tvAddFriend, tvAge, tvCity, tvId, tvName and tvSignature. This clashes with the descriptive naming used elsewhere in the binding layer. Callers should reach these views under names that say what they are: sexImage, addFriendText, ageText, cityText, idText, nameText and signatureText. Behaviour should not change.

PersonalDetailsBinding holds public final fields for the screen's views. Most use prefixes: ivSex for the SexImageView, and tvAddFriend, tvAge, tvCity, tvId, tvName and tvSignature for the TextViews. The private constructor takes parameters with those same names and copies each into the matching field. Other bindings in the project probably read more descriptively. For example, the shop header binding exposes levelDesc and starsLevel, and the sound console binding exposes loopBackVolume and effectNoneText. I want the public surface of this binding to match that style.

The field names are the public contract, so I rename only the fields: sexImage, addFriendText, ageText, cityText, idText, nameText and signatureText. The constructor parameters keep their old names and now feed the new fields. That keeps the change small, and nothing outside the class sees those parameters. headPortrait, llPhoto, recycleView, toolbar and vLine stay as they are here. The view lookup in bind probably still uses the old R.id names, and that part of the class still needs a look.

Every activity or fragment that reads these fields through the binding must switch to the new names. Otherwise it stops compiling, so the compiler will find any caller I miss. A test should inflate the binding and check that each renamed field is non-null and points at the view the screen fills, for example that nameText shows the bound name.